The Dropbox download worker calls its coroutine, Dropbox client, injection and notification APIs through short, unclear names such as `i_2.g`, `g0_2.b()`, `zb.a<*>` and `l_2.e_2`, plus a cast to reach the files API. Nobody can tell at a glance which dispatcher a block runs on, which Dropbox call is made, or which errors are retried, so the worker is hard to review and change. I want it written against the real library types and methods, matching the neighbouring upload worker and repository, with download, progress, retry and notification behaviour unchanged.

Today the worker runs its body through `i_2.g(g0_2.b())` and hops to another context with `i_2.g(g0_2.c())` to attach and detach the debounced progress observer. The debounce itself gets a scope from `Q_2.a(g0_2.c())`. Judging by the sibling files, where `g0_2.b()` and `Dispatchers.b()` are the IO dispatcher and `id.withContext` is `withContext`, these read as `withContext(Dispatchers.IO)`, `withContext(Dispatchers.Main)` and `CoroutineScope(Dispatchers.Main)`. Main is also the only sensible reading for `observeForever` and `removeObserver`, since LiveData insists on the main thread for those.

The client is typed `zb.a<*>`, and each branch casts `get()` to `z5.a` before calling `a()` to reach the files requests. The repository in this feature takes `Provider<DbxClientV2>` where it used `a<DbxClientV2>`, and the upload worker's `a()` on its client becomes `files()`. So I type the field as `Provider<DbxClientV2>`, call `get().files()` and drop the cast. I keep the Provider instead of injecting `DbxClientV2` directly like the upload worker does. The field comment warns it must not be read before a certain point, which implies a deferred lookup, and the repository uses the same Provider shape. In the File branch, `j(relPath).c(outputStream, downloadCallback)` becomes `download(relPath).download(outputStream, downloadCallback)`. In the Folder branch, `l(relPath).b(outputStream)` becomes `downloadZip(relPath).download(outputStream)`. That keeps the existing note true: the folder path passes no progress callback and so shows no progress.

In `handleFailedDownload`, retry hinges on `is r_2`. `CopyNodes` maps `r_2` to a network connection error, and the upload worker's `r_2` import becomes `NetworkIOException`, so that is the type here. I also update the comment so it no longer names an opaque class. Every other exception still sends the failure notification and returns `Result.success()`.

The notification code is the bulk of the work. `l_2.e_2` is `NotificationCompat.Builder`, built with or without the "default" channel id depending on SDK level. The chained calls map as `k`→`setContentTitle`, `j`→`setContentText`, `f(true)`→`setAutoCancel`, `z`→`setSmallIcon`, `h`→`setColor`, `i`→`setContentIntent`, `x(100, progress, false)`→`setProgress`, `c()`→`build()`. On the progress builder, `G(0)` is `setWhen`, which takes a Long, so it must be `0L`. `E(null)` and `A(null)` are `setVibrate` and `setSound`; passing a bare `null` is ambiguous only if overloads clash, so I need to confirm these resolve to the single-argument versions. The cancel action `l_2.a.a_2(...).a()` becomes `NotificationCompat.Action.Builder(...).build()`. The return types of both builder helpers change with it.

Imports change accordingly. The `id.*`, `t5.r_2` and `y1.l_2` imports go. In come `kotlinx.coroutines` `CoroutineScope`, `Dispatchers` and `withContext`, plus `javax.inject.Provider`, `DbxClientV2`, `NetworkIOException` and `NotificationCompat`. The DI module that provides the worker's members probably needs a look to confirm it binds `Provider<DbxClientV2>` the way the repository already expects. The other converted files suggest it does.

A test should pin down a few things. A `NetworkIOException` from the download yields `Result.retry()`, while any other exception yields `Result.success()` and a failure notification. The progress observer is removed in the `finally` on both success and failure. A Folder node calls `downloadZip` without a progress callback. Checking the built progress notification's `when` value and progress fields would catch a slip in the builder mapping.